The live room's level-three container has several anonymous callbacks that reach the container's own state through static helpers taking the container instance: the keyboard/quick-barrage listener, the chat list item decoration, the screen-record permission flow, and the mic-connect callbacks. This makes them hard to read and to follow into the real members. These callbacks should use the container's fields and methods directly. Behaviour must not change: the same null checks, the same late lookups after asynchronous callbacks, and the same toasts, analytics events, layout posting and presenter calls.

Several callbacks in this container currently route their work through static helpers that take LiveRoomLevelThreeContainer.this as an argument. The keyboard visibility callback calls updateChatListBottomLocation, getSetChatListParamsRunnable and getChatAdapter. The quick-barrage send calls getUi and reportQuickBarrageClick. The item decoration calls getDp5. The screen-record flow calls getResString and getUi. The mic callbacks call getPresenterOf and getBtnHostConnectMic. It is unclear why these indirections exist. From inside an inner class the container's members are reachable anyway, so every call site carries an extra hop that hides what is actually read or invoked.

I plan to replace each of these with the direct member it most probably wraps. That means setChatListBottomLocation(isShow), posting setChatListParamsRunnable, and reading mChatAdapter and mUi directly. It also means sendQuickBarrageHiAnalysis for the "flowcard_sayhi_click" report, mDp5 for the top offset, getString for the two screen-record toasts, and getPresenter() with mBtnHostConnectMic. Before relying on this, I need to confirm in the class that each of these members exists, has a matching signature, and does what the helper did. getString(int) in particular is not something a FrameLayout provides by itself, so the container must define it. I also need to check that the helpers do nothing beyond forwarding, such as a hidden null guard or a different dimension value.

The alternative the code seems to suggest is hoisting values into locals at the top of each callback, for example grabbing the UI or presenter once. I'm rejecting that because the comments state the opposite intent. In granted() the UI is checked again because the permission request is asynchronous and the UI may be gone. The presenter is looked up when the mic callback fires, not at the start of onClick. Reading mUi and calling getPresenter() at the point of use keeps those semantics, whereas caching would silently break them. The same reasoning keeps the posted runnable posted rather than applied inline, since the comment says the params must take effect after the visibility callback returns.

On edge cases, every existing null check has to stay in place and read the field at the same moment: mChatAdapter before scrollToBottom, mUi before showUrlTip, mUi before requesting storage permission, and mUi again inside granted(). In the branch where more than 300 MB is available, mUi.clearPkView and setLiveStatus(4) run after that re-check, so they still rely on it. The ordering inside onQuickBarrageSend must also stay the same: show the tip, then cancel the pending hide, then report the click. I'm deliberately leaving getChatListContainer and getDp10 as they are. That keeps this change limited to these call sites, and both are still in use.

Once the call sites switch, some of the static helpers may have no remaining callers. I should search the project for other uses before deleting any. Helpers that are still referenced elsewhere, and the two I'm keeping, stay as they are.

A test should confirm that behaviour is identical. Toggling keyboard visibility should update the chat list bottom location, post the params runnable only when the container exists, and scroll only when an adapter is set. A quick-barrage send should show the tip with type 2, cancel the hide runnable, and emit the same analytics event and content. The decoration should give a top offset only for positions greater than zero. For screen recording, a busy recorder should show the dealing toast, low storage should show the sdcard toast, and a UI torn down before granted() should cause no calls. The mic paths should reach onClickMicHost with the host button and viewerClickMic with the clicked view.